The login and membership flows use several separate enums for the same idea, such as LoginType, MembershipType and MembershipLevel. Callers of one login or VIP-check callback cannot share a type. This is confusing and easy to get wrong. Callers should all use the single LoginMode type that already exists in app.login2.

LoginCallbackAction takes an onLogin callback typed as (LoginType, CallbackAdapter) -> Unit. For kind 0 and for every other kind it passes LoginType.LOGIN, and the only difference is the CallbackAdapter code, 18 or 26, that wraps onSuccess. Other callers pass MembershipType.VIP or MembershipLevel.VIP to their VIP checks. Yet EmergencyContactAction already imports app.login2.LoginMode. The redundant enums force each signature to carry its own type, and the login entry points cannot line up. Once everything moves to LoginMode, the separate enums can probably be deleted. That is why I am switching to LoginMode here and not adding an adapter or mapping between the enums.

In this class the swap is mechanical. I change the import, the onLogin parameter type, both LOGIN constants and the comment. Both kinds keep requesting LoginMode.LOGIN with codes 18 and 26. The callers have to change with it. InviteQrLayout has the same onLogin signature. EmergencyContactAction and FenceActionLambda move their VIP calls to LoginMode.VIP. FenceActionLambda also swaps PhoneNumberSource for TextState. Whatever builds these lambdas still needs a look so the types line up. A test should check that each kind calls onLogin with LoginMode.LOGIN and an adapter carrying the right code.